On the air conditioner, fan and TV remotes, the prompt offering to get the hardware part should keep coming every so many gated key taps. When the tap that reaches that count is also an ad tap, the prompt is probably lost, and the cadence may be thrown off after that. It should instead show on the next tap.

Gated key taps on these remotes take one of two paths. Every third tap shows an interstitial. The other taps show a dialog that the user dismisses with `cancel_btn`. Separately, a dialog with `get_part_btn` is meant to appear on a fixed count of taps; the expected results place it at taps 4 and 8. The trouble probably comes when tap 12 both reaches that count and is an interstitial tap. The ad path likely wins, and the hardware prompt is either skipped outright or its counter is reset as if it had been shown. I want the prompt held until the next tap where it can be shown, not dropped. I also don't want the interstitial schedule shifted to make room for it. The logic is probably shared by `LvAirFragment`, `LvFanFragment` and `LvTvFragment`, so that code still needs a look to confirm all three get the fix.

The test drives 13 taps on each remote: "模式", "开关" and "菜单". It dismisses the ordinary dialog on non-multiples of three, and each time the hardware prompt appears it taps `get_part_btn`. It then checks that the prompt appeared on exactly taps 4, 8 and 13. This pins down three things: the prompt is deferred by one tap, it is not shown twice, and the earlier cadence is unchanged.